The about screen's view model, along with several sibling view models, keeps its observable texts in a holder type called E_2. Its setters and getters are the single letters g, d and h. Nobody reading the code can tell what these calls do, whether a write is immediate or queued to the main thread, or how the fields relate to the rest of the lifecycle library. The view models should use the standard observable holder and its plainly named operations throughout. The screens must keep the texts, link span and button clicks they see today.

AboutViewModel declares title, subtitle, summary, linkText, body, footer and versionText as E_2 holders. In init it fills five of them from getLocalizedString with .g(...). It builds a SpannableString with a CustomTypefaceSpan and pushes it into linkText the same way. clickedButton is also an E_2, which btnPrimaryClick and btnSecondaryClick set to 1 and 2. Three @JvmField holders, subtitleText, primaryButtonString and secondaryButtonString, exist only for bindings and are never filled here. What E_2 and its single-letter methods are is unclear. That is the whole problem: every call site has to be guessed at.

The same pattern runs through StatusViewModel, SsidListViewModel, InfoViewModel and others, so I map it consistently everywhere. E_2 becomes MutableLiveData, g becomes setValue, d becomes value, and h becomes postValue. In SsidListViewModel the list update arrives through a BLE manager listener, probably off the main thread, and h is the call used there. So postValue is the right reading of h. The synchronous setValue fits g as used in init blocks and click handlers. I use setValue rather than the Kotlin property assignment so each former g call maps one to one and stays easy to compare. I leave the unclear base class c0_2 in StatusViewModel alone. This task is only about the holder type.

The main edge case is threading. setValue must run on the main thread. AboutViewModel's init runs wherever the view model is constructed, which is probably the main thread through the provider. btnPrimaryClick and btnSecondaryClick are invoked from bindings on the UI thread, so setValue holds there. Both functions are expression bodies returning setValue's Unit, which keeps their signatures unchanged. Field names stay the same, so the layouts that bind title, linkText, subtitleText and the button strings should still resolve. The generated binding code and any fragment that observes clickedButton still need a look to confirm they accept MutableLiveData. The fully qualified @JvmField declarations get the same treatment as the imported ones, so no E_2 reference survives in the file.

A test should run AboutViewModel with an instant task executor. It should check that title, subtitle, summary, body and footer hold the localized strings after construction. It should check that linkText holds a non-null SpannableString and that versionText and the three binding-only fields stay null. It should also check that btnPrimaryClick and btnSecondaryClick leave clickedButton at 1 and 2 respectively.